The level list reached from the daily-clear screen's close button shows the wrong content. It lists accepted challenges, offers an "enter code" button, and marks entries completed from the challenge flags. It should list the player's own created levels, newest on top, with a button to create a new level. Tapping a level should play it, or ask whether to play again or share once it has a best time. A long press should offer share or delete. Players need one place to manage, replay and share the levels they build.

Today this screen reads from the ChallengeStore. Its header is "challenge_header", and its second button opens a ChallengeLoader code prompt on a captured frame buffer. Completion is the "challengecompleted" boolean pref. Playing a row zeroes the package and current id and sets the challenge id before opening LevelScreen. A reset sets "challenge_level_time" to -1. Meanwhile the daily-clear flow, which reads its level from getLevelStore() by LevelIds.getCurrentId(), sends its close button back here, and its retry opens LabyrinthResultScreen. So this screen has to work on the same store and ids that flow uses, not on challenges.

I'll point everything at MyLevelStore from getLevelStore(). Rows come from getLevelName(i), and completion comes from the int pref "my_level_time" plus the name being above 0. That matches what the share path needs anyway, since it passes the best time to LevelLoader.connect along with getLevelData(i). The header becomes "mylevel_header". The second button becomes "create_level_btn_n" and opens LevelEditorScreen(game, true), so the code prompt, the acceptInProgress guard and the frame buffer capture all go away. The share button checks getLevelStore().count() and opens LevelSelectScreen3(game, false), or shows the toast "First create level". playLevel keeps package 0, zeroes the challenge id, sets the current id to the store index, and opens LabyrinthResultScreen, matching the retry path on the daily-clear screen. Keeping a separate screen for own levels was possible, but this screen already has the list, long-press and dialog structure, and the daily-clear screen already returns here.

Deleting is the sensitive part. Because completion is now "time > 0", I reset the time to 0 rather than -1. I clear it before deleteLevel, so a later level reusing the same name does not show as completed. I also remove the name from the share store. The dialog's delete rebuilds the layout. That matters because button names carry 1-based store indexes that shift after a delete, so stale names would point at the wrong level. buildLayout clears the stage first so rebuilding does not stack actors. The seven-item trim still deletes index 1 when the count exceeds 7, and it runs before the rows are built, so the loop sees the reduced count. With zero levels the loop adds no rows.

The tap that ends a long press must not also fire the click. So the long-press handler sets longPressActive, and both dialog choices clear it again. Share only proceeds with a positive best time, otherwise it shows "First complete it". Sharing from the long-press dialog passes no callback and stays on this screen. The play-or-share dialog returns to MenuScreen whatever the result. Both dialogs go through getAnalyticsReporter().reportPlayEvent with a Callback2. Why the dialog lives under that name is unclear, and it needs a look that it really shows the confirm dialog.

Other changes ride along. The constructor takes GameApp and no longer logs the CHALLENGE_PLAY_SCREEN event. Sounds use ButtonSound.playCollide, in line with the other screens moving from SoundEffects and ClickAction to ButtonSound and ClickListener2. The back handler becomes onBack, so the base class override needs checking. In show() I add this screen to the multiplexer before the stage. I need to verify that the screen's processor returns false for touches so the stage's buttons still receive them.

A test should pin down several things. The "Completed" label appears only when "my_level_time" is positive. Deleting leaves the time at 0 and the level absent from both stores. An eighth level triggers removal of index 1. A long press does not also start the level. The share button with an empty store shows the toast instead of switching screens. playLevel sets the current id to the tapped index with challenge id 0.